The handshake code in HttpRequest still uses bare numbers. The connect timeout is a literal 2000, frame kinds are checked as 5 and 3, and the key buffer is sized as 16. The reader can't tell what these numbers mean, and they can drift from the values the rest of the transport uses. The literals should become named values shared with the other transport classes, and behaviour must not change.

Right now `openSocket` gets a hard-coded 2000 for its connect timeout. The first handshake step accepts only a frame whose `header.kind` is 5 and whose body is non-null. The key buffer is `new byte[16]`. The later verification step accepts kind 3. FrameServer already uses the names `CONNECT_TIMEOUT_MS` and `FrameBuilder.BLOCK_SIZE`, though it still checks its kinds as bare 4 and 1. So the plan is to reuse those shared names here rather than add private constants to this class. That way client and server read the same definitions.

The edge to watch is value equality. `CONNECT_TIMEOUT_MS` must still be 2000, `KIND_5` and `KIND_3` must be 5 and 3, and `BLOCK_SIZE` must be 16. Otherwise `extractKey` could write into a buffer of the wrong length. That needs a look where those are defined, probably on PacketTransport. `HANDSHAKE_TIMEOUT` and `RESPONSE_TIMEOUT` are already named and stay as they are. A test should confirm each constant's value and that handshakes with kinds 5 and 3 still succeed.